The data-binding implementation classes hard-code numeric property ids in their notifyPropertyChanged calls and field-change checks, for example 163 for baseObserver, 172 for bottomDialog, 332 for filterList, 118 for adapter, 267 for data, and 0 for "all properties changed". These numbers are only correct while the generated id table stays the same. If a bindable property is added or renamed, the ids shift, and bindings quietly stop refreshing or refresh the wrong views. The binding classes should refer to properties by name, so that change notification keeps working after the property set changes.

In this bottom-sheet binding for the third-level category filter, setBottomDialog, setBaseObserver and setFilterList each set a dirty bit (0x4, 0x1, 0x2) and then call notifyPropertyChanged with a raw number. The observer callback compares fieldId against 0, 118 and 267. Its comment says 0 means the whole object changed, 118 and 267 set their own bits, and those bits fall inside mask 0x39 so the recycler binding refreshes. onChangeFilterList does the same with 0. The numbers carry no names, so nothing ties them to the properties they stand for.

That is the real risk. The ids come from the project's generated BR class, and its ordering depends on every bindable name in the module. Adding one property anywhere can renumber adapter or data. The comparisons would then silently miss, and the comment's mask reasoning would no longer hold. I plan to import com.daldefen.databinding.BR and use BR.bottomDialog, BR.baseObserver, BR.filterList, BR.adapter, BR.data and BR._all. BR._all is the named constant for id 0, so the whole-object case keeps its meaning.

A local constants class with the same numbers would look tidier, but it freezes the same fragile values, so I'm not doing that. The dirty bits and the mask logic stay exactly as they are; only the ids become symbolic. The comment mentioning fields 118 and 267 will be out of date afterwards and probably should be reworded to name the properties. The same replacement needs to happen in the other binding impls: the filter-item activity, the webview screens (p2pUrl, payNowUrl, termsConditionUrl, hideProgress, howItWorksUrl), the ZPO home fragment (isLoading) and the store-location sheet (storeList). Some of those files may need the BR import added. I also need to check that every referenced name actually exists in the BR class, otherwise compilation fails.

A test should set each variable and assert that an attached OnPropertyChangedCallback receives the BR id for it. It should also fire property changes for BR.adapter and BR.data on the base observer and confirm a rebind is requested, while an unrelated id does not trigger one.